The example walkthrough narrates each step with a `say(...)` message, but many messages start with cryptic codes such as "P1:", "F2:", "G3, G4:" or "G10:". These labels mean nothing to someone reading the output. They are also inconsistent: "F5" appears for two different steps, "F4" comes after "F5", and "G1", "G2", "F1" and "F2" each label several unrelated sections. The messages should start with a plain description of what the step exercises, so the printed narration reads cleanly on its own. The wording after each label and the behaviour of the walkthrough should stay exactly as they are.

The method in `Example` walks through the push, Facebook and Google Play integrations in order. It calls `say(...)` before each group of actions so that the printed transcript tells a story: `QueryRegisterDevice`, `UnregisterDevice`, a push message, pause and resume, then the Facebook login, write permission, publish and logout steps, then Google `Connect`, `Disconnect`, friends, publish, leaderboards, scores and achievements. Many of these narration strings begin with a short code. "P" marks the push steps, "F" the Facebook steps and "G" the Google steps, each followed by a number.

The numbering is probably tied to some external checklist. Read on its own, it doesn't help. The codes are also not consistent. "F5" labels both "Publish, then Share, Cancel, close" and "Publish with no open session". "F4: tryFBLogout" comes after the first F5. "G1" is reused for the first connect, for the run without Play services, for the missing Google account and for the re-sign-in case. Some messages carry two codes ("P3, P4", "G3, G4"). A reader of the transcript gains nothing from them and could be misled into thinking they form an ordered sequence. The descriptive text that follows each code already says what the step does, so the code adds nothing.

I will drop the leading code and its colon or comma from every narration message and keep the rest of the wording word for word. Examples: "P2: UnregisterDevice" becomes "UnregisterDevice", and "G8: other players' scores, then LoadTopScores and LoadPlayerCenteredScores" loses only its prefix. I considered renumbering the codes so they are unique and in order. That would still leave the reader with codes that point to nothing and would need upkeep every time a step is added. Plain descriptions are simpler and last longer. Messages that never had a code stay as they are, such as "GCM request again: ...", "registered on server: ..." and the "Games calls before the games client connects" line.

Several messages build their text from return values, for example `"Connect " + GooglePlusHandler.Connect()` or `"ShowAllLeaderboards " + GooglePlusHandler.ShowAllLeaderboards() + ": " + ...requestCode`. I must edit only the literal prefix, not the concatenation, so the same calls run in the same order with the same side effects. The order matters. Calls like `getNextStartedService()` and `getNextStartedActivityForResult()` consume queued intents, so moving or removing any expression would change what later steps observe. A few edited lines also become identical in text to other steps. "Publish ..." now reads much like "Publish, then Share, Cancel, close", and "Connect ..." appears more than once. That is acceptable because the surrounding messages keep the steps distinguishable.

The main thing to check is whether this output is compared against a recorded transcript. If `say` writes to a file or log that a test diffs against expected text, that expected output has to lose the same prefixes, or the comparison will fail on every narration line. I still need to look at how `say` is implemented and whether such a reference exists. I should also search the project for these codes, such as "G10:" or "F2:", in comments or documentation that cite them, so nothing is left pointing at labels that no longer appear.

For verification, the walkthrough should run with identical behaviour, and only the narration text should differ. If there is an expected-output comparison, the updated reference should show each step's message without its code and be otherwise unchanged. A quick scan of the new output for any remaining pattern of a letter, digits and a colon at the start of a line would confirm that no prefix was missed.